On the Home_PageLayout21 screen the tab bar's own background is transparent, so something behind it has to supply a solid dark colour. The shell test checks only the transparency. It should also check that the bar's parent shows an opaque 0xFF333333 colour, so the bar never looks see-through.

Today the test builds Home_PageLayout21FragmentActivity, idles the main looper, and checks that the home_tab_bar background is a BitmapDrawable whose pixel at (0, 0) has alpha 0. After that it clicks the fifth tab and moves on to the "more" list. Nothing checks what shows through that transparent bar. If the container behind it loses its colour, the bar looks broken on screen and the test still passes.

I'll add one assertion right after the alpha check. It takes the tab bar's parent, casts it to View, reads its background as a ColorDrawable, and compares getColor() with 0xFF333333. I'll check the parent directly instead of drawing the view hierarchy, because that is simpler. The cast makes the test fail if the background is ever something other than a plain colour, which is what I want. It needs imports for ColorDrawable and View. The file still needs a look to see whether the layout already sets that colour on the parent.